In the goods "add" popup handler, the locals that hold the activity's class and subclass before they go into the intent to GoodsRemarkTempActivity are called str2 and str3. A reader has to trace them back to see what they are. They should be named for their values so the extras are easy to check, with no change in behaviour.

In the default branch of GoodsRemarkConsumer, the code reads goodsAddActivity2.myClass into str2 and goodsAddActivity2.subclass into str3. It builds an Intent to GoodsRemarkTempActivity, puts them under the "class" and "subclass" keys, starts the activity and dismisses the popup. Nothing is broken. The opaque names just make it easy to swap the two values without noticing. The same naming cleanup is going through sibling popup handlers, such as the travel plan, bill subclass and calendar ones, so this file should follow it.

I'll rename the locals to myClass and subclass to match the fields. I'm keeping the locals instead of inlining the field reads, because that keeps the change small and in line with the others. Null values still pass through unchanged, as the existing comment says. No other code refers to these locals, so nothing else in the file needs to change. A test should check that the intent carries the activity's myClass under "class" and its subclass under "subclass", including when either one is null, and that the popup is dismissed.